The new currency toggle needs a compact click modifier in app.pass that lets the caller choose whether a ripple shows and drop clicks arriving too soon after the last one. The existing helpers here are either always ripple-free or take many loosely related parameters.

Today this file offers clickableWithoutRipple, which forwards bounded, color, enabled, debounceMillis, onClickHandler and onClick to noRippleClickable. It never draws a ripple, and its parameter list is heavy for a simple toggle. The currency selector's Row wants one call taking a ripple flag, an interval and the click lambda. A throttledClickable in app.compose.layout already appears to take exactly that shape. So I would add a thin one-line wrapper in app.pass with that signature and forward to it, rather than extending noRippleClickable with a ripple switch or duplicating the timing logic. The doc comment should state the contract: clicks within intervalMillis ms of the last are dropped.

The selector passes false and 0L. With a zero interval, throttledClickable probably lets every click through, but I still need to confirm how it treats the boundary. A test should check three things: the ripple flag reaches throttledClickable unchanged, a second click inside the interval is ignored, and with 0L two quick taps each advance the selected currency.